The metadata getters for artist and title in AudioItem cache their lookups by calling `ly.img.android.d_2.e`, a helper whose name says nothing about what it does. Anyone reading or maintaining this caching has to dig to understand it. The calls should go through a clearly named utility, with no change in behaviour.

When `metadataArtist` or `metadataTitle` is null, each getter reads the value from `audioSource` and passes it, with an `ArtistProperty` or `TitleProperty` wrapping `this`, to `d_2.e`. From the context this probably stores the value in the backing field so later calls skip the audio source. The getter then turns null into an empty string for its return value. The behaviour is fine. The problem is that `d_2.e` is unreadable at the call site.

I'll point both call sites at `SdkUtils.assignTo` and import `ly.img.android.SdkUtils`. Keeping the helper shared is better than inlining the field assignment in each getter, because other callers of `d_2.e` probably rely on it too. The rename has to be done wherever `d_2` is defined and used, which still needs a look. The argument order, and passing the value before the null-to-empty fallback, stay the same. A test should check that a null source value gives "" and that a non-null value is read from the source only once.